When someone shares a link in a moment, the link preview has no page title to show and no icon under the name the moment code looks for. Shared links should show the linked page's title and its favicon, so readers can see what a link points to before opening it.

LinkUtil can already pull URLs out of text, and faviconUrl turns a URL into an icon address, returning null when Uri.parse finds no host. The moment link code wants a non-null icon string and the page's title, and nothing supplies either yet. I'll add getIconUrl, which wraps faviconUrl, takes a nullable url, and falls back to an empty string so callers don't have to handle null. For the title I'll return an Observable from fromCallable. That keeps the network call lazy and lets the caller choose the scheduler. The work runs on whichever thread subscribes, so it has to stay off the main thread.

A full HTML parser is too heavy here. One case-insensitive regex over the page, with 10-second connect and read timeouts and a disconnect in finally, does the job. Entities in the title get decoded through Html.fromHtml and the result is trimmed. A page without a title gives an empty string. A null or malformed URL makes the observable emit an error, which probably needs to be checked wherever it is subscribed. Tests should cover titles with attributes on the tag, mixed-case tags, entity decoding, and a missing title. Separately, ViewClickObservables.clicks is being dropped in this same change. Any callers of it still need to be checked and moved over.